The click-binding class for the phone-login screen keeps its six clickable views (back, WeChat, QQ, Weibo, clear, and the agreement text) in fields named only by long numbers, such as view2131296522. Nothing in those names says which view is which, so the unbind section and the listener wiring are hard to read and easy to get wrong. Other screens name the same kind of field differently again. I want these fields named after the view they hold, the same way across every screen, and the click callback parameter given a meaningful name. Behaviour must not change.

Right now the binding looks up each clickable view with Utils.findRequiredView, casts it onto the activity (target.ivBack, target.ivWx and so on), stores the same view in a private field, and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). In unbind, after clearing the target's fields, it calls setOnClickListener(null) on each stored view and nulls it. The stored fields exist only so unbind can reach those views again, and they are named view2131296522, view2131296568, view2131296551, view2131296565, view2131296527 and view2131296974. Why they carry these numbers is unclear; they say nothing about which view they hold.

The cost is readability. To check that unbind detaches the listener from the right view, I have to match each number back to the assignment right after the R.id.iv_back, R.id.iv_wx or other lookup. The same numbers also turn up in other bindings: view2131296522 holds iv_back in the chat screen's binding, and view2131296527 holds iv_clear in the friend-search screen's binding. Still other bindings, like the waiting and picture-check screens, use a third style, viewIvBack and viewBtnOk. So there is no single rule a reader can rely on.

I'll name each stored field after the target field it mirrors, with a View suffix: ivBackView, ivWxView, ivQqView, ivWbView, ivClearView and tvXieyiView. I'm choosing this over keeping the viewIvBack form because the suffix reads naturally next to target.ivBack. I'm also applying the same convention to the other binding classes, including the ones that already use viewIvBack, so every screen ends up with one style. I considered dropping the fields and having unbind read the views through target, but unbind sets target.ivBack and the rest to null before it detaches listeners. Keeping the dedicated fields avoids changing that order. While I'm in each anonymous listener, I'll rename p0 to clicked, since it is the view that was tapped and is passed straight to onViewClicked.

This is a pure rename with no behaviour change. The lookups, casts, the debouncing listener, the call into onViewClicked, and the unbind order (clear target fields, then detach and null each stored view) all stay as they are. The new names live on the binding class, not on the activity, so ivBackView cannot clash with target.ivBack. The local variable view, reused across lookups, keeps its name. Every place a field is assigned, detached and nulled must be renamed together, or the class won't compile. A half-done rename, where one view is detached through an old name, would simply fail to build, which is a useful safety net.

Beyond this class, the same rename goes into the chat, friend-search, waiting and picture-check bindings, and probably the remaining binding classes that use numeric or viewXxx field names. The javadoc in the chat and search bindings describes the fields' purpose rather than their names, so it should still hold, though I'll reread it. Nothing outside these classes should refer to the private fields, but a quick project search for the numeric names is worth doing before I'm done.

For tests, a check on this binding should confirm that clicking each of the six views reaches onViewClicked with that same view passed in. It should also confirm that after unbind each of those views has no click listener and the target's fields are null. That pins down that the rename kept every view paired with its own stored field.